The login password is stored as a bare, unsalted MD5 hex digest, so two users with the same password end up with the same stored value, and checking a guess costs one fast hash. New or changed passwords should be stored as a salted, deliberately slow hash. Anyone whose password was saved the old way must still be able to log in and change it, without any reset or database migration.

Today the password activity hashes the typed password with Enkrip.MD5 in three places. It compares paswd against MD5(input) when checking the old password before a change, compares it again on normal login, and stores MD5(bssubmit) as the new password. MD5 returns a hex string, or "" if the digest fails. I want one routine that produces the stored form and one that checks a typed password against whatever is stored, so the activity never knows which format it holds. For the new form I derive 256 bits with PBKDF2WithHmacSHA1 at 10000 iterations over a random 16-byte salt from SecureRandom. I store it as "salt:hash", both parts in Base64 with NO_WRAP. Keeping everything in one string means no schema change and no separate marker saying which algorithm was used. A colon cannot appear in hex or Base64, so a missing colon reliably means a legacy MD5 value, and those still compare against MD5.

The empty-password case stays with the callers, which already test paswd.equals(""). Unlike MD5, the PBKDF2 helper throws instead of returning "", because an empty result should never be able to match anything. Legacy values are not rewritten on login. They move to the new form only when the user next changes the password. Tests should pin down that the stored value after a change is no longer MD5("5678"), that logging in afterwards with "5678" succeeds, and that an existing MD5-stored password is still accepted.